The slanted price and discount badges in our list adapters set their corner position with a bare integer, `setMode(1)`. Nobody reading it can tell which corner that means. The call should say the intended corner by name, and every adapter that draws this red badge should do it the same way.

In this adapter, `bindCustomViewHolder` styles `holder.mRateText` in both branches, whether `getSale_price2()` is present or falls back to "0". Each branch passes the literal 1 to `setMode`. The `SlantedTextView` library exposes named mode constants, and `MODE_RIGHT` is the one meant here. I will use that constant instead of the number so the intent is readable. This also stops the code from depending on the library's internal numbering, which could change.

I considered adding a local constant or a shared helper for the whole badge style. Importing `com.haozhang.lib.SlantedTextView` and using its own constant is the smallest change that is clear. The same literal shows up in many sibling adapters, such as the wardrobe, analysis, sales and rate adapters, so all of them get the same substitution. The text and the rest of the styling stay the same. I still need to check that `MODE_RIGHT` actually equals 1, so the badge corner does not move. A test, or a visual check, should confirm the badge still renders in the same corner.